The dive index response does not carry two values the server now sends with it: an integer status and a flag saying whether the player is new. Today they are skipped as unknown fields, so screens that load the dive index cannot tell the result status or whether to treat the player as a first-timer. Both values should survive parsing, serialization and passing the response between components as a Parcelable. The response's shared empty barrage array must also keep working with the current Barrage class.

Today PriateHttp$DiveIndexResponse handles fields up to number 9. The last is finished, written as a bool only when true. mergeFrom reads tags in a loop, stops on tag 0, and sends anything it does not recognise to the unknown-field path. So the server's status (field 10, int32) and new-player flag (field 11, bool) get dropped. The constructor also lazily builds a shared zero-length PriateHttp$Barrage array. It uses double-checked locking on InternalNano.LAZY_INIT_LOCK and assigns it to barrages. The Barrage class now keeps that array under cachedArray, so the constructor has to point at that name, both inside and outside the lock.

I'm adding public fields status (default 0) and isNewPlayer (default false). That matches how the sibling messages are being extended: DiveResponse, DiveBeginResponse, AdPolicyResponse and IslandBuildRequest each take new trailing fields the same way. In writeTo they go after field 9 and before super.writeTo. In computeSerializedSize their sizes are added to the returned total. In mergeFrom I check for tag 80 (field 10, varint) and tag 88 (field 11, varint) at the top of the loop, before the tag-0 check. Neither tag is 0, so end-of-input handling is not affected.

Unlike the existing fields, I write these two every time rather than only when they differ from the default. That keeps them in step with the other messages being extended now. The cost is a few extra bytes for default-valued messages. What matters is that the size sum and writeTo agree exactly. If they don't, cachedSize-driven buffers will be mis-sized. Parcelable support goes through ParcelableMessageNanoCreator, which probably serializes via writeTo and mergeFrom, so the new fields should ride along. That still needs a look.

Tests should round-trip a response with a non-zero status and isNewPlayer true, and check that getSerializedSize equals the number of bytes written. They should also parse hand-built bytes containing tags 80 and 88 mixed with the existing fields, and confirm a default instance still yields an empty, non-null barrages array. Finally, a test should check that truly unknown tags are still skipped.